In the find feed, tapping the video area of a post that has a video but no image addresses throws instead of opening the video, and the home page topic feed fails the same way. Such posts should open the video detail screen normally. Separately, when the feed returns fewer than a full page, load-more should be switched off instead of staying in its previous state.

In `FindTabFragment`, the `R.id.video_layout` click handler reads `getImageAddr()[0]` to get the preview frame for `VideoDetailActivity`. For a video post whose image array is empty this index throws, and a null array would throw too. The comment there simply assumes a video always has an image, which the server evidently doesn't guarantee. I'll check both null and empty. When there is no image, I'll pass the video path itself as `first_frame` rather than skipping the extra, so the detail screen still gets a value. `HomePageTopicFragment` has the same pattern with `DynamicListBean`, so it gets the same guard.

In `showFindList`, only a page of exactly 10 calls `loadMoreComplete` and enables load-more. Any other size leaves the flag untouched, so a shorter result can keep an earlier "enabled" state and offer loading that has nothing behind it. I'll add an else branch that disables it.

A test should cover a video post with an empty image list. Clicking its video layout should produce a `first_frame` extra equal to the video path, and the post's detail should still open with the video visible. Ideally another test checks that a short page leaves load-more off.